The MFA OTP screen uses helper APIs that are being reshaped across the app. The SHA-256 hashing helper is now a plain function rather than a String extension, and dialog construction moves off `newInstance`. The screen should keep working unchanged: the same analytics user id and the same wrong-OTP dialog behaviour.

In MfaOtpFragment, on success the code calls `listener?.onAuthCompleted()`. It then derives the analytics user id by calling `sha256Hex()` as an extension on `result.data?.currentLineId`, and passes it to `trackEvent`. On failure with error code "ERR-OTP-04" (matched ignoring case), it builds `MfaWrongOtpDialog.newInstance()`, makes it non-cancelable and shows it in `childFragmentManager`.

The helpers are changing shape. Hashing becomes a top-level `sha256Hex(String)`, and dialog factories are renamed, as LoginFragment's move to `NotAvailableDialog.create` shows. Here I use `createInstance()`. To keep the user id null when either the data or the line id is missing, I wrap the call in `?.let { sha256Hex(it) }` rather than forcing a non-null value. Whether `MfaWrongOtpDialog` still defines `newInstance` needs a check. A test should pin down the same hash for a given line id, null when it is absent, and the non-cancelable dialog for ERR-OTP-04.